When a cluster contains its own sub-clusters, the arranged layout can place tables from different sub-clusters, or from the parent cluster itself, on top of each other. Nested clusters such as a "sales" cluster holding "orders" and "products" should come out with every table in its own free space. Overlapping tables make the diagram unreadable, so this nested case needs a regression test that guards it.

The existing tests in GridLayoutTest exercise the grid arrangement, with GridStructure placing a best-linked table in the middle. The nesting case is not pinned down yet: a cluster that holds both its own tables and child clusters. I build a graph with a root Subgraph, a "sales" subgraph under it, and "orders" and "products" subgraphs under sales. CUSTOMER sits directly in sales, while ORDER, ITEM, PRODUCT and CATEGORY sit in the children. The edges cross sub-cluster boundaries, notably ITEM pointing to PRODUCT and ORDER pointing to CUSTOMER. I run it through the real pipeline, OrderClusters.visit followed by ArrangeClusters.arrange with the depth ordering and spacing arguments 10 and 20. That way the test covers how the two steps cooperate instead of a single helper.

The assertion checks every pair of the five tables with the existing bounds helper and requires that no two rectangles intersect. The failure message names both nodes, so it is clear which ones collide. I check all pairs rather than only the cross-cluster ones because a sibling collision inside one sub-cluster would be just as wrong. The table helper probably adds the node to the graph and assigns its parent, and I still need to confirm that. I rely on DataEdge only to give the ordering real links to work with.